The pixel art screen's activity code is hard to read and review. It is full of casts that do nothing, such as casting the activity to Context or Activity and listeners to their own interface. It uses raw numbers where framework constants exist, for gravity, orientation, layout sizes, colours and the permission result. It also looks up the same view twice in a row. Comments exist only to explain what those numbers mean. I want the code to read clearly, with no change at all in behaviour: the same grid, colours, saving, sharing and ads.

Today the activity wires its buttons, colour slider, palette swatches and interstitial ad in onCreate. It builds a grid of SquareView cells in buildGrid, and it saves or shares a bitmap of the main layout. The logic is fine, but it is wrapped in noise. Every anonymous listener is cast to its own interface. `this` is cast to Context or Activity before every call that takes one. Views are cast to View before addView or drawViewToBitmap. The list in createIntroPages is cast to List<Slide>, and a Uri is cast to Parcelable. Numbers stand in for named constants: 1 and 17 for gravity, 0 for horizontal orientation, -1 for MATCH_PARENT, -16777216 for black, -1 for white, and 0 for a granted permission. Comments exist only to decode them. Several locals, like the WindowManager and ContentResolver temporaries, are used once and add nothing.

I want a readability pass that keeps behaviour exactly the same, so every substitution has to be value-identical. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. LinearLayout.HORIZONTAL is 0 and LayoutParams.MATCH_PARENT is -1. Color.BLACK is -16777216 and Color.WHITE is -1. PackageManager.PERMISSION_GRANTED is 0, so the `!=` check in checkStoragePermission keeps its meaning. Writing `getCellSize(...) - 1.0F` in place of `+ -1.0F` is the same arithmetic, and the Math.max floor of 1.0F stays.

The casts need a little care where overloads are involved. Dropping the Parcelable cast on putExtra still picks the Parcelable overload, because Uri implements it. Passing a String literal to Toast.makeText still resolves to the CharSequence form, not the resource-id int form. In buildGrid, `mainLayout.getWidth() / ratio` divides an int by a float, so it is float division widened to double for Math.floor. That is the same value the explicit casts produced, and column and row counts do not shift. screenWidth picks up the int width as a float implicitly, as before.

In the long-click handlers for pixel_col1 and pixel_col2, the slider is fetched a second time right after being read. I am dropping that second lookup, since it targets the same view id. Probably findCachedViewById hands back the same cached instance, but a quick check of it is worth doing. The same applies to the log line in the pixel_col2 click handler, which can use the local colorSlider. In saveToGallery the ad is read into a local and re-read before show(). Using the field directly is equivalent, because nothing reassigns interstitialAd between the two reads.

Once the casts go, the imports for Activity, Context, ContentResolver, Parcelable and WindowManager become unused and should be removed. Gravity and PackageManager need importing. Drawable and ViewGroup may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise. CellLongClickListener has the same redundant Drawable cast on setBackground, so I am cleaning it up too and dropping its now-unused Drawable import. The comments that only translated magic numbers go away. The comments that explain real behaviour stay, such as grid rebuilds clearing the drawing and tags parsed as decimal integers.

Since nothing should change, a test should pin down observable results rather than new logic. For a given layout size and cellSize it should check the same row and column counts, with rows at the computed height and centred horizontally. Cells should keep their transparent fill with a 1 px black stroke and their {255, 0, 100} tag. Tapping a cell should apply the slider colour, and a long press should restore the original drawable. Decreasing should never take cellSize below 1. A denied storage permission should still request permissions and skip saving and sharing. A layout of zero size should still produce no rows.